Uploading a picked image through the multipart form fails whenever the caller closes its input stream right after handing it over, which BrowserFragment does. The form only reads the file's stream later, when the request is actually sent on a worker thread, and by then the stream is already closed. Callers should be able to add a file and close their stream immediately, and the upload should still carry the full file contents. Right now the picked-image upload is broken for this normal usage.

Today MultipartForm.addFile stores the caller's InputStream as the part value. Nothing is read until writeTo runs, which copies the stream to the output in 8192-byte chunks and then closes it. That read happens whenever the HTTP worker gets to the request. A caller that closes the stream right after calling upload, as BrowserFragment does, leaves writeTo reading a closed stream, so the file part fails or comes out empty. The fix is for the form to take its own copy of the data at the moment the file is added.

I could make every caller keep the stream open until the request completes. That spreads lifecycle rules across the callers and the callback paths, and it is easy to get wrong again. Instead, addFile drains the stream into a ByteArrayOutputStream using the same 8192-byte loop, and stores the resulting byte array in a small holder. writeTo then just writes those bytes. The cost is holding the whole file in memory, which is probably acceptable for picked images. addFile now throws IOException, so its callers, probably QiniuUploader, need a look to make sure they propagate or handle it. The form no longer closes the stream at all, so closing becomes the caller's job, and the class comment has to say so. The part array's comment needs the new value type too. The body is still sent chunked and once.

The test should use a real FileInputStream on a temp file rather than a ByteArrayInputStream, because closing a byte array stream has no effect. It should close the stream right after upload and still expect the stored key to reach the callback.